In the group member selection page, the method that builds the member list names two local lists mListItems and mSectionHeaderList. The "m" prefix is meant for fields, so a reader takes these locals for member fields of the page. The names should read as plain locals so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a GroupMember holding only the current user's id. It creates two local lists and sorts the manager list with LetterableComparator when it holds more than one entry. It then has ContactSectionUtil.buildSections fill the two lists from tempData, the group's user data, and later hands them to contactAdapter.update as the section headers and the items. The locals carry the "m" prefix, which in this code base marks fields. That makes it look as if the method changes the page's own state when the lists are only scratch data for one call. I rename them to listItems and sectionHeaders. sectionHeaders fits the order contactAdapter.update takes them in, headers first and then items.

I considered moving the lists into real fields but rejected it. They are built fresh on every call and only handed to the adapter, so keeping them local avoids state that outlives the call. The raw List type on the items list stays as it is, since fixing it would go beyond a rename. Only the declarations and their two uses change: the buildSections call and the update call. I should check that no field with the new names exists in the class or in BaseSelectPage, where it would be shadowed. Nothing new needs a test, but the existing ordering and count checks around members should still pass unchanged.